The adapter's check for whether an image path is already in an artifact's image path list still calls the project's own `CollectionUtils3` helper. Those collection calls across the app should go through Kotlin's standard collection functions instead, with no change in behaviour.

Today, when a phone path arrives, the adapter makes sure `info.getImagePaths()` is not null, replacing a null with a new `ArrayList`. It then asks `CollectionUtils3.contains` whether the path is already there, and appends it only if it is missing. The same helper class is being dropped from many call sites across the app, in favour of `kotlin.collections.CollectionsKt`. This adapter has to follow, or it will be left depending on a utility the other call sites no longer use.

The fix is to import `CollectionsKt` and call `CollectionsKt.contains` on the image path list with `phone`. I am not switching to `List.contains`, so that this call site looks like the others. `phone` can be null at this check, because the null check and `throwNpe` come only after it. So `CollectionsKt.contains` has to take a nullable element. A test should confirm that an already-present path is not added twice and that a new path is appended.